The main screen's drawer has no way to reach the prayer times (azan) dialog. Users want a "Prayer times" entry there. Tapping it should ask for the device's location, since the dialog needs the user's place to work out times. Once the location is granted, it should open the azan dialog. A test should confirm this works.

Main2Activity's drawer is a list of DrawerEntry items: notes, birthday, discovery, flight search, date calculator and 2048. None of them leads to the azan dialog. The activity already has one permission flow. calendarPermissionLauncher requests a single permission and hands the answer to the pending calendarPermissionActions. Those actions are a DialogActions, and MainActivityActions with index 1 probably opens the azan dialog once it is dismissed after the grant. I will reuse that launcher for ACCESS_FINE_LOCATION through a small requestLocationPermission method rather than register a second launcher. A second launcher would mean a second pending-actions field and duplicate callback logic. The cost is that the launcher's name now undersells it, so I'll widen its doc comment to cover the location case. The new entry uses R.string.drawer_azan. That string resource still needs a look to make sure it reads "Prayer times".

In DrawerPagesTest I'll grant the location permission on the shadow application first. Then the test opens the menu, waits for the drawer to open and clicks "Prayer times". Next it waits until activity.azanDialog's dialog is showing. Finally it checks that this is the fragment registered under the tag "AzanDialogFragment". That pins down both the dialog appearing and how it is attached. The refused path, where onAccept is called, stays untested for now.